When building pattern records in SkuDataForProtocol, the code casts the first entry of data.effectInfos to EffectInfo before calling getPaths(), and keeps an import only for that cast. The result should read the effect's paths directly, without the cast or the leftover import.

Today, every template pattern gets a copy of the first effect's paths. To get them, the code takes data.effectInfos.iterator().next(), casts it to EffectInfo, and calls getPaths(). The cast is the only reason the app.effect.EffectInfo import is in this file. The collection is probably typed with a generic element type elsewhere. Once it is, next() already returns something with getPaths(), so the cast is noise and the import becomes unused. I drop both rather than keep a redundant cast.

I still need to check how effectInfos is declared on the data holder. If its element type is not one that exposes getPaths(), this will not compile. Behavior stays the same: it still takes the first element, still throws if the collection is empty, and the raw List for paths stays as it is. A compile check, plus a test that each pattern receives the first effect's paths, is enough.